The SPPD report detail response cannot be mapped into the app's SPPD detail model. Its mapper builds activities, attachments, locations, transportation and destinations using field names the models do not accept. The detail and approval screens need this mapping to build and to put each value in the right field.

This file only imports SerializedName, Serializable and DateFormatter. So inside mapperToSppdDetailDto, names like ActivitySppdDto, UploadFileDto and SppdDestinationDto resolve to the same-package model constructors. The mapper probably passes arguments by the response's own names (docTitle/docLink, cityFrom, provinceTo, an id/name pair), and those don't match the constructor parameters. I could rewrite every call site to the real parameter names, but SppdObjectResponse has the same problem. So I'd rather reuse the adapter functions in the shape package and import them explicitly in both files. An explicit import outranks same-package names, so the calls bind to the adapters.

ActivitySppdDto has two overloads with swapped types, and here I need the (id: Int, name: String) one. The attachment adapter drops fileInString. isReturn defaults to isOvernight. A test should map a sample detail and check that activity id and name, attachment filename, type and urlPath, and each destination's places and unit all land where expected.